The countdown in the home screen's view model cancels its running one-second interval in two separate places, one for each delivery state. That duplication makes the rule hard to see and easy to break when one branch changes. The rule should be stated once: every delivery info change cancels the old countdown, and loading starts a new one. Behaviour stays the same.

Today the property-changed callback on `deliveryInfo` runs a null and `isUnsubscribed()` check followed by `unsubscribe()` on `countdownSubscription` twice. In the loading branch it does this before starting a new `rx.Observable.interval(1, TimeUnit.SECONDS)`. In the `else if` branch it is the only thing that happens. The two branches already behave the same up to the point where a new interval starts, but the comment and the layout hide that. If someone later edits only one copy, a stale ticker could survive, or two could run at once.

I am hoisting the cancellation above the `isDeliveryLoading()` check so that it runs on every change, and keeping only the subscription creation inside the `if`. I am also rewording the comment to match. The null guard stays, so the first change with no prior subscription still works. The assumption that `deliveryInfo.get()` is non-null is unchanged. Nothing else needs to change. A test should pin two things: repeated loading updates leave exactly one active interval, and a switch to any non-loading state leaves no interval running.